The DI factory lambdas, such as WalletActionFactory, refer to placeholder packages and type names: checks.Intrinsics, functions.BinaryFunction, runtime.Lambda, scopes.BinderScope, parameters.ParametersHolder. Other factories use different placeholder packages again. These factories should resolve against the real Kotlin runtime and Koin types, so they compile against the actual libraries and Koin can invoke them as ordinary two-argument lambdas.

Today WalletActionFactory extends Lambda and implements BinaryFunction. Its invoke(Object, Object) casts the first argument to BinderScope and the second to ParametersHolder. It null-checks both with Intrinsics.checkNotNullParameter under the labels "$this$factory" and "it". It never reads either one and just builds a WalletEventDispatcher. The names BinderScope and BinaryFunction are unclear, and their packages vary from file to file. The real counterparts are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, plus Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I keep the logic as it is and only repoint the imports, the implemented interface and the cast to Scope. This way invoke's signature already matches Function2. The presenters.WalletEventDispatcher import is a project type, so it stays. The same rewrite has to go into every sibling factory. One of them, ViewModelFactory, uses checkParameterIsNotNull; I leave that as it is. A test should pin down two things: invoking INSTANCE with a Scope and an empty ParametersHolder returns a WalletEventDispatcher, and a null argument still throws.